The home feed has no teaser carousel. The app component, which builds the home feed's widgets, cannot yet provide one. We want a horizontal strip of teaser cards on the home feed, covering leasing, Smyle, car subscription and trade-in, including the trade-in campaign banner. The strip should scroll on to the next card over time and disappear once no teaser is left. Taps, dismissals and impressions should go through the usual tracking event path. The cards also need to know the user's market, so that country-specific teasers show correctly. This matters because these teasers drive partner offers from the home screen.

Today `AppComponentImpl` wires things by hand. It keeps `DoubleCheck`-wrapped providers and calls generated `_MembersInjector` helpers, for example to give `AbstractAs24Fragment` its android injector, event bus and throwable reporter. Nothing in it knows about the home feed teaser, so the carousel's widget class, its presenter and the trackers it needs have no place to be built from. The home feed can only show widgets that something produces as a `Widget`, so I need a public accessor here that returns the carousel as one.

I follow the existing style and do not introduce a new subcomponent or module. The teaser navigator becomes a `DoubleCheck` singleton provider, and the presenter receives that one instance in each of its three navigator slots. It probably fills several navigation roles the presenter asks for separately, and I want one shared instance, not three. The `EventDispatcher` for the teaser is also a `DoubleCheck` singleton. All five trackers (leasing, Smyle, car subscription, trade-in teaser, trade-in campaign) then share one dispatcher and differ only in the tap or custom event names they send and, for the trade-in teaser tracker, the page it is given.

The dispatcher is built from `Collections.emptySet()`, so no consumer is registered through it here. Whether teaser events actually reach Tealium that way still needs a look before I rely on the tracking working. Everything else is created fresh on each call to `teaserWidget()`: the data provider, a new `TeaserTimer`, the toggle and the presenter. Each widget instance therefore has its own timer state.

The locale is taken once per call. `Locale.getDefault()` goes through `LocaleNormaliser.INSTANCE.normalise`, and its country is wrapped in an `As24Locale`. That way checks like `isGermanUser()` see the normalised country, not whatever raw default the device reports. A default locale with an empty country is an edge case I should keep in mind. I also need the new imports for all of these classes and for `java.util.Locale`, and the home feed's widget set probably has to pick up the new accessor.

A test should cover several things:
- `teaserWidget()` returns a widget whose view type is `home_widget_teaser`, with priority 9, displayed initially.
- Two calls reuse the same navigator and dispatcher.
- Each tracker dispatches its expected link id on `PageId.HOME`, except the trade-in teaser tracker, which dispatches on the page it is given.
- `showNextCard` scrolls to index + 1 only while that index is below the adapter's item count.